Search results always come back from the non-semantic search mode, even when the user has turned on the semantic search setting. The setting should decide which mode a search uses, and flipping it should take effect on the next search without restarting the app.

Today SearchManager.search calls api.getGroupedProducts with a hard-coded false for the semantic flag. The user's choice lives behind semanticSearchSettingProvider, so it never reaches the request. The AppComponent builds SearchManager as a single, which means whatever I pass in at construction is fixed for the manager's lifetime. If I passed the setting's current boolean into the constructor, a later toggle would be ignored. So I give SearchManager a () -> Boolean. The AppComponent lambda calls semanticSearchSettingProvider.get().isEnabled(), and search reads it on every call.

This also keeps SearchManager free of any dependency on the settings type. It only knows a predicate. Any other place that constructs SearchManager, such as tests or other modules, needs the new argument and still needs a look. A test should build a SearchManager with a switchable lambda and check that getGroupedProducts receives true or false to match its value on each search. autoSuggest stays unaffected.